The full Preset constructor names its parameters with cryptic abbreviations (mg, pp, resetCheck) that don't match the fields they fill. That makes call sites and the constructor hard to read and easy to misorder. Rename them to match their fields, with no change in behaviour.

The long Preset constructor takes ten parameters. Three of them are named mg, pp and resetCheck, while the fields they set are minigameType, perPlayer and resetIfNotComplete. Anyone reading the signature has to look at the body to learn what mg or pp mean. Two adjacent booleans with opaque names are an easy place to swap arguments by mistake. I'll give those three parameters the same names as their fields and assign with this-qualified fields. I'll leave diff, seed, autoReload and duration alone, since their meaning is already clear and renaming them adds churn. The parameter order and types stay the same, so the short constructor's delegation and every other caller keep working.

The same cleanup fits a few misleading local names elsewhere. In ModNetworking, the LootboxSavedData variable is called manager, and I'll call it data. In LootboxChestBlockEntity, the random stack count is called maxStack, and I'll call it count. None of this changes behaviour, so compiling and the existing tests are the check.